InterstitialManager filters bidding candidates through a call to StringUtils.isBlocked from zw.strings. That call takes unclear trailing arguments (false, 2, null) and pulls in a dependency just to test whether an ad type id starts with a given prefix. The filtering should read as a plain prefix test, matching the sibling interstitial managers. It should keep dropping tertiary-keyword ads when the config has not loaded successfully.

Today, in the candidate loop, an ad whose adTypeId is in CleanerStringSets.tertiaryKeywords is removed when configLoadSuccess is false and StringUtils.isBlocked(adTypeId, StringDecryptor.decrypt(""), false, 2, null) returns true. The argument shape (a boolean flag, a 2 and a null) probably means a defaulted "starts with, case-sensitive" helper. What the check really asks is whether the id begins with the decrypted prefix. So I replace it with adTypeId.startsWith(StringDecryptor.decrypt("")) and drop the zw.strings.StringUtils import, which probably has no other use in this file. I still need to confirm that.

The sibling classes BiddingInterstitialAd and InterstitialAdManager2 move to startsWith in the same way. Keeping one idiom across them is better than keeping a wrapper. One edge case: I need to check that isBlocked really was case-sensitive, because startsWith is. A test should pin that an id with the prefix is removed only when configLoadSuccess is false, and that other tertiary-keyword ids are kept.